Several names in the Android Java layer are misspelled or unclear, which makes the networking and ads code harder to read and search. The self-reference field in the SmartFox client wrapper is spelled "sIntance", and the same misspelling appears in the ad manager singletons and the tester. The reconnection timing code uses a vague "buf" for two different quantities, one in seconds and one in milliseconds. Please give these clear, correctly spelled names across the affected classes. Behaviour must not change: reconnection delays, event dispatch and singleton access should work exactly as they do now.

In this client wrapper, the constructor stores `this` in a private field named `sIntance`. The socket listeners registered in the reset routine ("OnData", "OnError", and the connect and close handlers) call back through that field into `onSocketConnect`, `onSocketClose`, `onSocketData` and `onSocketError`. The field always points at the same object, so it is only an indirection. The name itself is the problem: it is a typo for "sInstance", and the same typo sits in the singleton fields of the IronSource and Facebook ad managers and in the IronSource tester. A search for "sInstance" misses all of them.

I could remove the field and have the anonymous listeners use `AESFSClient.this`. That would change structure and not only naming, though, and the comment above the field describes how the listeners use it. So I keep the field and only correct its spelling. That keeps the edit mechanical and makes review easy.

The two reconnection paths each have a local called `buf`, and the two locals mean different things. In the connect-retry path it is an int holding seconds: the time left until 2.5 s after `lastSyncTime`, truncated toward zero and raised to at least 1 through `Math.max`. In the socket-close path it is a long holding milliseconds until 25 s after the last sync. It is scaled by `0.001f` and cast when the delay is set, and it is also printed in the error log. Using one name for both invites mistakes, so I call them `secondsLeft` and `millisLeft`. The arithmetic, the float and double factors, the casts and the `Math.max(1, …)` floors stay exactly as they are. The renamed value still goes into the same log line, so the log output does not change. Negative values, where the deadline has already passed, still end up clamped to 1.

Alongside this I am tidying names in sibling files in the same way. That covers `Paramer` in the SFS helper's `sendMsg`, `strFBidList` in the Facebook invite path (it is really an invite mode, and its doc comment needs a matching update), `TypeString` and `obj1` in the decoder, and `mRequestID` and `orig_uris` in the Facebook manager. All of these are parameters, locals or private fields. The singleton fields are private static and are reached through `getInstance()`. Native or JNI callers bind to method names and signatures, and those stay the same. Still, it is worth checking that nothing reaches these fields by name through reflection, because this class already uses reflection elsewhere to reach the socket engine's close handler.

No test should see any difference. A useful check is that `getReconnectionSeconds()` gives the same value for a fixed `lastSyncTime` in both paths. The cases to cover are a sync 1000 ms ago in the retry path, which should give 1, and a sync 10000 ms ago in the close path, which should give 15. Beyond that, the build compiling cleanly with no remaining references to the old names is the main thing to confirm.